The DGOffline end-to-end test only covers installing and patching a package through updatePackageByAppId, with the fetcher's forceUpgrade returning true. Installing from a preinstalled package list through DGOffline.preloadPackage is never tested. As a result, a regression in that path, which downloads the zip, checks its md5 and unpacks it, would go unnoticed. The test should install the first version through the preload path from a package marked as preinstalled, with forced upgrade switched off. It should still verify that the later patch update by app id works on top of that install.

Right now the test's update() helper always calls DGOffline.updatePackageByAppId("app1", ...) with an inline OnPackageFlowCallback. It retries up to 50 times while the page's own update flow is still running, idling the main looper between polls. The fetcher is configured with forceUpgrade returning true. So both the first install of v1 and the later patch to v2 go through the same by-app-id update route, and preloadPackage with a preinstalled list is never exercised.

I want the helper to drive either flow without duplicating the retry and polling logic. I'll give update a PackageInfo parameter. When it is non-null, the helper calls DGOffline.preloadPackage(Collections.singletonList(preinstalled), callback). When it is null, it falls back to updatePackageByAppId. That means pulling the anonymous callback out into a local variable so both branches share it, and result still gets set from done or error. I'm choosing a parameter over a second helper because the retry loop is the part worth keeping in one place. I'll need to check that Collections is already imported.

For the install step I'll build the v1 info, mark it with setPublishStrategy(PackageInfo.PUBLISH_STRATEGY_PREINSTALLED), and also set it as the served info so the fetcher agrees with the list. Then I call update(first). I'm also flipping forceUpgrade to false. Otherwise a forced upgrade might mask whether the preinstalled path itself triggers the download, although I should confirm how preloadPackage consults that flag. The patch step then calls update(null) and keeps its existing assertions.

The test should pin down two things. After preloading, loadUrl("h5pkg://app1") resolves to "h5pkg://app1/" and the page serves "<h1>v1</h1>", which shows the zip was fetched, md5-checked and unpacked through the preload route. The later by-app-id update must still apply the patch, so matchPackageInfo reports version "2" and the page shows "<h1>v2</h1>". The retry loop stays important because the page's own update flow, started by the WebView proxy, can collide with either call.